In the icon theme picker, a pack whose icon is not a bitmap, such as an adaptive or vector icon, shows an empty icon in its row. Users cannot recognise those packs by sight. Those rows should show the pack's icon the way it is.

In IconThemeAdapter's getView the ImageView is cleared first. Then the item's drawable is cast to BitmapDrawable inside a try. Any other drawable type throws a ClassCastException, so the row stays blank. A null drawable, left after clearDrawable, throws too. That failure is only an accident of the cast, but it does leave the row empty, and that part is right. The recycled-bitmap check only makes sense for real bitmaps.

I'll check the type with instanceof and take the bitmap only when it is a BitmapDrawable; for anything else I treat the bitmap as null. Then I show the drawable when the bitmap is null or not recycled. A recycled bitmap still goes down the existing else path. A null drawable now gets set as null, which leaves the icon empty as before. I'm choosing this over catching the exception more narrowly, because a type check states what is meant. A test should bind a pack row whose default icon is adaptive and assert the ImageView holds an AdaptiveIconDrawable.